The Robolectric tests log in fixture users and read list adapters through helpers named after internal work batches, such as Part2Users and Part7Users. Those names tell a reader nothing about what the helpers do, and they make the test suite look tied to how the work was once split up. The shared login and list-reading helpers should have names that describe their purpose, and every test that uses them should refer to them by those names. Test behaviour, phone numbers and assertions should stay the same, so this is a readability cleanup only.

Right now CategoryLandingTest calls Part2Users.login with fixed phone numbers to create or sign in the shop owner and the viewing user. In the subscription reminder test it also calls Part2Users.rows on the PullToRefreshListView to reach its adapter, then waits for one row and reads the count badge. MessagesTest and CategoryPagesTest use the same helper, and ShouCangLiShiJiLuActivityTest uses a sibling helper, Part7Users, with login and adapter. The names only record which batch of tests a helper came from. Nothing in them says what the helper provides.

I'm renaming the general helper to TestUsers, since it is the default way tests obtain a logged-in user and read list rows. I'm renaming Part7Users to MeTabUsers, because its tests cover screens under the "me" area, such as favorites and history. I could have merged the two helpers into one class. But they expose different accessors, rows on the pull-to-refresh wrapper and adapter on the inner ListView, and I haven't checked that their login setup matches. Keeping two classes with clear names changes less and avoids any change in behaviour.

Each call site is a plain identifier swap. The arguments stay the same: the phone numbers, the view ids like xttz_ptr_listView, and the waitFor conditions. The order of logins also stays the same, which matters because the last login is probably the active session. In the landing test the owner logs in first and then 13900023101. In the reminders test the owner logs in first and then the user. The helper classes need renaming, and I have to check for other references across the test tree, including other files not in this set. Any leftover import or call to the old names will break compilation.

No new test is needed. Success means the suite compiles and the existing tests pass unchanged. That covers the landing page with its shop, the subscription reminder count of 1 followed by the item click, the notification paging, and the favorites deletion. Together these confirm the renamed helpers behave exactly as before.